The response and request models tag their JSON keys with an annotation called `c_2` from package `bd`, whose meaning is unclear. I want them to use Gson's standard field-name annotation instead, so the mapping to keys like "given_name" or "phone_number" is readable and Gson honours it directly.

Today every property in TrueCallerProfileResponse except avatarUrl, and in the other model classes, carries @c_2 with the wire key. Those keys map Kotlin names to server names: firstName to "given_name", lastName to "family_name", isPhoneNumberVerified to "phone_number_verified", and so on. I can't tell from the name what c_2 is. The clear fix is a one-for-one swap to SerializedName with the same string arguments. I won't rename the properties or rework the models. Every key string has to stay exactly as it is, or payloads will quietly stop mapping. The @Keep and @StabilityInferred annotations stay. So does avatarUrl, which has no annotation and keeps using its own property name.

The other models need the same swap. I should keep each one's form as is: `@field:` on ReferralValidationModel and `value =` in the Java PostLoginUsrModel. I'll search for any `bd.c_2` imports that remain, and whether c_2 itself can then go needs a look. A round-trip test should check that JSON using "given_name", "sub" and "phone_number_verified" fills the matching fields, and that serializing writes those keys back out.